The slideshow in the image viewer ignores its own settings. Every tick it steps back one image, no matter whether the user chose forward, reversed or shuffled order. When it reaches the end of the list it keeps going regardless of whether looping is turned off. The slideshow should advance in the chosen order. Past the first or last image it should wrap around only when looping is on, and stop otherwise.

Right now the runnable in the slideshow loop checks mIsSlideshow and then calls moveToPreviousImage(), so the direction is hard-coded. Globals.mIsSlideshowReversed, Globals.mShuffleSlideshow and Globals.loopSlideshow are never consulted. Rather than adding a forward counterpart and branching between the two helpers, I'll compute the target index directly from mPagerAdapter.getCount() and mViewPager.getCurrentItem() and set it on the pager. That keeps shuffle, direction and end-of-list handling in one place. Shuffle picks a random index. Otherwise the index moves by +1, or by -1 when reversed. If the result falls below 0 or reaches count, the slideshow either stops through stopSlideshow() when loopSlideshow is false, or wraps with (index + count) % count. That wrap maps -1 to the last page and count to 0. The video handling after the move stays as it is.

The test should start at the first image with reverse on and check that one interval lands on the last page when looping. Then, with looping off, it should check that the slideshow walks down to index 0 and clears mIsSlideshow once it would step past it. Two steps reach that point only if the fixture probably holds two images. Since these are static globals, the test setup must reset loopSlideshow and mIsSlideshowReversed so other tests are not affected.